In the net/SEF options list, the item rows get recycled. A row that shows an unavailable option can keep the look and click behaviour of an available one, and the reverse is also true. An unavailable row can still respond to taps or show the gray background. An available row can come back with its button hidden. Each row should always reflect the current option's availability.

In onBindViewHolder the adapter branches on option.isNetSefOptionAvailable. The available branch hides the unavailable text, sets the lava_light_gray background, and attaches click listeners to both the button and a1_net_sef_item_layout. It never makes the button visible again. The unavailable branch makes the button INVISIBLE, clears only the button's listener, and shows the red notice. It leaves the item layout's listener and background alone. RecyclerView reuses ViewHolders, so state set by one branch leaks into a row later bound through the other. A reused unavailable row keeps the gray background and the layout click handler that calls onItemClick. A reused available row keeps an invisible button.

The fix is to have each branch set every property the other branch touches. In the available branch I set the button back to VISIBLE. In the unavailable branch I set the layout's click listener to null and clear its background with setBackground(null), since the default has no gray. I considered resetting everything at the top of onBindViewHolder, but keeping each branch symmetric fits the existing style. A test should bind an available option and then an unavailable one into the same holder, and the reverse. It should check button visibility, the layout background, and whether clicking the layout reaches the listener.